On Android 14 and newer, opening the online payment screen can crash. This happens because the WeChat Pay result receiver is registered at runtime without saying whether other apps may reach it. The screen should open and receive pay results on every supported Android version.

The activity creates a WXPayCastReceiver and an IntentFilter for the "com.dorromex.wxpay" action, then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when they register a context receiver for non-system broadcasts. Without the flag the call throws a SecurityException, so the payment screen fails on newer devices. The broadcast is almost certainly sent from inside our own app by the WeChat callback activity, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll gate it on Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver could also do this, but a plain SDK check avoids depending on a particular androidx version. I still need to check that the sender sets the package or stays in-process, since a not-exported receiver won't get an implicit broadcast from outside the app. A test should open the screen on API 34 and on an API below 33, and confirm the pay result still reaches the receiver.